Lookups of the map component by its interface type fail today, because MapComponentRegistrar registers it under the implementation class, not the public type that consumers ask for. Callers that request MapComponent should get the registered handler, just as MapService and AlcMainHelper lookups already do.

In register(), MapComponentRegistrar calls ComponentRegistrar.registerComponent three times with the same arguments: "MapComponent", "main", Void.class, MapServiceHandler.class, 800, true, false. The only thing that varies is the key class. MapService and AlcMainHelper are used as keys, but the first entry uses MapComponentImpl. Because registration is keyed by class, a consumer that resolves by the MapComponent type probably gets nothing, while resolving by the impl class works. That leaks the implementation and breaks callers coded against the interface. The fix is to register MapComponent.class and keep every other argument the same.

I considered registering both types, but that doubles the entries and still invites lookups by the impl class. The doc comment above register() seems to expect entries that differ only in class. I still need to check whether anything looks up MapComponentImpl.class directly, and move those callers to the interface. A test should assert that resolving MapComponent returns the MapServiceHandler-backed component, with the same group and priority as the MapService entry.